The class that represents a single colour or style variant of a hat is called `Hat2`. The name reads like a second version of `Hat`, not an entry inside it. That is confusing next to `Hat`, `HatItem` and the other hat types, and readers misread it when following how hat variants are listed, looked up and drawn on the avatar. It should get a name that says what it is, used the same way everywhere it appears. Nothing should change for players: the same variants, ids, order and icons.

Today `Hat` builds its variant lists in a switch on `counter`. Cases 100, 200, 300, 310, 400, 500 and 700 each create a new `ArrayList` and fill it with `Hat2` entries. Each entry gets `this`, a numeric id and a colour label such as "black-white" or "white-3". The series cases, 580, 600 and the others, loop `i` from 1 to 20 and add `counter + i` with a null label. The default branch reads the part count. It uses `Thing.packShifted` with shifts of 3, 5 or 7. For two parts it skips the index that equals the first part. In the icon path, `data.find(lookup, itemCache, categoryCache)` returns an object that is cast to `Hat2`, and its `getIcon(true)` is returned when it is non-null.

The trouble is only the name. `Hat2` says nothing about its role. Readers take it for a replacement or newer version of `Hat`, yet it is one selectable variant that belongs to a `Hat`. The avatar code adds to the confusion. `updateHatOffset` calls `eyeItem.getHat()` and gets back a `Hat2`, so "hat" means two different things within a few lines. I want a name that describes the thing, and `HatStyle` fits: each entry is a style of a given hat.

I'm renaming the class outright. I'm not adding a subclass or alias, because either would leave two names for one concept and keep the old one alive. The rename must not change behaviour. Constructor arguments stay `(this, id, label)`. Every id and label stays the same, and so does the order of the entries. Some lists are not in numeric order: in case 100, 113 comes before 112, and in case 310, 317 comes before 316. I'll leave those exactly as they are rather than "fix" them while I'm editing the lines. The order is probably what the shop shows, so changing it would be a visible change hidden inside a rename.

Edge cases are few but worth checking. The cast in the lookup path has to name the new type, or it fails to compile. If anything stored a different type in `data`, the cast would fail at runtime just as it could before, so there's no new risk there. Series and packed entries still pass a null label. Whatever `HatStyle` does with a null name is unchanged. I still need to check whether anything persists or matches on the class name itself, such as reflection, saved state, or keep rules for shrinking. If something does, the rename would break it silently. Saved data is probably keyed by ids, but I'll confirm that.

Outside this file, the class file itself gets renamed. The avatar's import and the `HatStyle hat = eyeItem.getHat()` local change with it. The eye item's `getHat()` return type, and anything else that refers to `Hat2`, must follow. A project-wide search for `Hat2` should come back empty afterwards. The avatar file also gets other field and setter renames in the same effort. Those should be checked on their own terms and not mixed into reasoning about this class.

For tests, compiling is the first gate. Beyond that, I'd pin the lists down: each fixed counter returns the same number of entries with the same ids in the same order. For example, 310 gives eight entries with 317 before 316, and 100 has 113 before 112. A series counter gives exactly twenty entries from `counter + 1` to `counter + 20`. A lookup of a known variant id should still return a non-null icon through the cast.